The campaign list misbehaves in three ways. If the next page fails to load (no network, server down, non-200 reply or unparsable data), the spinner stays forever and "查看更多" never comes back, so the user cannot retry. If a filter is picked while a page is still loading, the late answer for the old filter gets mixed into the new list. And a campaign with no start date crashes the list and the campaign screen. A failed page should bring back the read-more button, a reload should show only its own results, and a missing start date should not crash anything.

Today getData posts with Ion, and its callback returns quietly when the result is null or the code is not 200. setData parses the JSON on a background thread and only prints the stack trace if parsing fails. In neither case does anything remove rlAiv, the spinner, or put rlMore back. The spinner just sits there and the button is gone. I want one small helper, loadFailed, that I call from both failure paths. It takes rlAiv out of the layout and out of rlMore, and adds rlMore back if it has no parent. Then the user can press read-more and try again.

The filter problem comes from reloadData. It resets page, clears the views, and makes a fresh listRecommends, but it cannot stop a request that is already running. That request's callback, the parse thread behind it, and the delayed Handler in setDataUI all still write into whatever listRecommends is current. I could add a generation counter. But the new ArrayList created on every reload already marks each load. So each stage captures the list it started with and compares it by reference before doing anything. That covers the Ion callback, the runOnUiThread in setData, and the postDelayed body. Stale work is dropped, including a stale failure, which must not put back a button for the old load. reloadData also has to take rlAiv out of rlMore first, because a page that is still loading leaves the spinner attached there, and adding it again would fail.

For the missing start date, addItem calls obj.sdate.split directly. I fall back to an empty folder name when sdate is null. CampaignActivity builds its image URL the same way, so it needs the same guard.

The tests should cover three things. First, cache data where one campaign has no Sdate and check that the first page still lists 1 through 10. Second, stop the stub server, press read-more, wait until no AVLoadingIndicatorView is left, then start the server again and check that the second page loads normally. Third, press read-more and pick the 新竹 filter right away; after things settle, only campaign 9 should be listed.